NewsReadingIntentBuilder still imports Edition, ObjectId and Preconditions from their old newsstand packages. Those types now belong in the shared modules model package and in Guava. This navigation builder should use the same shared types as the rest of the app, so the split into modules compiles consistently.

NewsReadingIntentBuilder currently pulls Edition and ObjectId from the newsstand edition and model packages, and Preconditions from the newsstand util package. Other classes that work with it, such as the intent builders in the navigation package, analytics events and the related/recommended post lists, are moving to com.google.apps.dots.android.modules.model for Edition. They are also switching to com.google.common.base.Preconditions. If this file kept the old imports, it would hand the app an old-package Edition where callers expect the new one, and the types would not match. The fix is just to repoint the imports. The class body should not need changes, assuming the new types keep the same API.

I go straight to Guava's Preconditions rather than keeping a local wrapper, because the other files do the same. I still need to check that every checkNotNull or checkArgument call used here has a matching Guava overload. There is little to unit test. The main check is that it compiles, plus perhaps a test that builds a reading intent with an Edition from the modules package.